The test helpers in JPLoginControllerTest that act like a web view are package-private. They fetch a page with the cookie jar, lead the client to an address, and read the last loaded URL. Tests in other packages, such as the proxy activity's SSO landing test, need the same browser behaviour. They should reuse these helpers instead of copying them.

JPLoginControllerTest has three static helpers. browse opens an HttpURLConnection with redirects off, sends the CookieManager cookies for the URL and follows the answer like a web view would. navigate calls shouldOverrideUrlLoading on a RalnevanWebViewClient with a synthetic main-frame WebResourceRequest and then idles the main looper. loadedUrl idles the looper and returns the shadow's last loaded URL. All three have default access. The new proxy test in com.ralnevan.android.activity, which covers the app-to-app SSO landing, probably needs to drive the same login pages, and it cannot reach these helpers from another package.

I am making the three methods public rather than copying them into the new test or into SdkHost. A copy would drift from how the login test models the web view. Their bodies stay unchanged, so the existing login tests behave as before. The only contract that changes is who can call them. Callers still need a Robolectric main looper and a live CookieManager, since the helpers between them depend on both. The proxy test will exercise the helpers from outside the package, which also confirms they work there.